In the CMS recycler list, rows are recycled, and a row can show stale content from an earlier item. A row can show a three-picture layout that it shouldn't, when the row earlier held a three-picture item. A three-picture row can also show a leftover second or third image when the current item has only one or two covers. Each row should show only what its own data calls for.

In the bind logic of AppCmsRyAdapter, the left image, right image and big card view are reset to GONE before the cover list is inspected. threePicLayout gets no such reset, so a recycled holder keeps it visible even when the new item takes another path. Inside the three-picture branch, cmsCenterImage3 and cmsCenterImage2 are loaded only when contentImageCount is above 2 or above 1. Those guards avoid an index-out-of-range, but with fewer covers they leave the previous bitmap in place.

I'll reset threePicLayout to GONE next to the other views, so every path starts clean and only the branch that wants it shows it again. In the else cases I'll clear the unused center images with setImageDrawable(null). I prefer that to hiding them, because hiding would probably shift the remaining images in the layout. The always-loaded cmsCenterImage1 needs nothing. A test should bind a three-cover item and then a one-cover item to the same holder, and check that images 2 and 3 are empty. It should also check that a non-three-picture item leaves threePicLayout gone.